Across the activities, adapters and dialogs, every findViewById result is cast explicitly to its view type, even though findViewById is now generic. These casts are redundant noise that IDE lint flags. They should go, with behaviour unchanged, so the view lookups read cleaner.

In ZGridActivity.onCreate, toolbar, imagesRecyclerView, pageRecyclerView, progressBar and txtEmpty are each assigned with a cast like (RecyclerView) findViewById(...). Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. The same pattern appears in ZGalleryActivity, the adapters' holders, and dialogs such as MessageDialog, ShareDialog, SpellDialog and OptionDialog. So I am treating this as one sweep across the project, not a change to a single file.

Dropping the cast keeps the runtime behaviour. The checked cast still happens at the assignment through inference, so a wrong view type still fails with ClassCastException, as the ShareDialog comment about ClearableEditText notes. A missing id still returns null. I only remove the casts where the target is a typed field or local. Expression uses such as chained calls would lose the type, so those need a look. Compiling the project is the real check. The app should behave exactly as it does now.